The conversion rate interface and related exchange code carry misspelled and misleading names. The interface parameter is "convertionTypeId", there is a "calulate" method, and exchange-type lookups use a "taxId" parameter and "airport" lambda names. These should be corrected so readers and generated docs aren't misled, with behaviour left unchanged.

Today the IConversionRate interface declares fillConversionRate and getConversionRate with a parameter named convertionTypeId, and its javadoc repeats that spelling. The implementing ConversionRate class uses the same misspelling in its overrides and bodies. Nearby exchange code has similar leftovers. ExchangeOperation has a private calulateConversionRate, and MEOSExchangeType.getById takes a "taxId" although it looks up an exchange type. The stream lambdas there are named applicationType and airport. These names seem carried over from other code and obscure what the methods do.

I'll rename the interface parameter and its @param tags to conversionTypeId. I'll make the same rename in the implementation, then fix the other names in the same pass so they read consistently. Java parameter names are not part of a method signature, so the interface and its implementors stay compatible, and callers need no edits. The private method rename touches only its one call site in the callout. No behaviour changes, so there's no new test to pin down, but compiling the module is the check that every reference moved together.